The message usage record still reads messages from the old message manager and uses the old direction checks on messages. The rest of the message code now shares one clipboard-based message store. The record should count sent, PC-received and phone-received messages from that store so the statistics keep working.

Right now the counting code in MessageUseRecord walks MessageManager.getInstance().getMessages() from the ui.message.manager package. It splits the messages with isSent, isFromPc and isFromPhone into send, receivePc and receivePhone, and a message that matches none of them is skipped. The other message code, including WebShareController, MessageEditActivity and the view model, now goes through ClipboardManager. So this class points at a store that the app no longer fills. The Kotlin callers keep the old name through an import alias, but Java has no aliases, so here I refer to ClipboardManager directly.

The old predicates probably no longer exist on DmMessage, so I move to isIncoming, isOutgoing and isSystem. Before I settle the branch order, I still need to check which of these really means "sent by me", "from PC" and "from phone". The new names suggest a different orientation than send, receivePc and receivePhone, and a wrong pairing would quietly swap the counters. Because the checks run as an if/else chain, a message that matches more than one predicate lands only in the first counter. A test should use a list with one message of each kind plus one that matches none, and check each counter and that the unmatched one is ignored.